CouponDownloadButton gets Koin's root scope by reaching through the KoinApplication via the opaque accessor chain `a.b`. Nobody can tell from that what it returns, and it breaks whenever Koin's internals move. The lookup should use Koin's named scope registry and root scope so the code stays readable.

Right now CouponDownloadButton takes the KoinApplication from GlobalContext.getOrNull() and throws an IllegalStateException if Koin has not started. It then reads `koinApplication.a.b` and passes that, as scope, into resolveViewModel for MainViewModel. Going by how the value is used, it is probably the root scope from the scope registry, but the names do not say so. Other modules are already moving to Koin's real names, such as scope.get, indexPrimaryType, factory, beanDefinition, secondaryTypes and indexKey. So I will spell this accessor as scopeRegistry.rootScope.

Those members are marked KoinInternalApi, so the file needs a file-level OptIn for org.koin.core.annotation.KoinInternalApi. Putting it at file level keeps the OptIn in one place instead of on each call site. I leave the null check, the view model store and the rest of the resolveViewModel arguments as they are. A test should confirm that MainViewModel still resolves against the root scope, and that a missing Koin start still throws the same exception.